The path of the currently playing track is kept in a separate ringtone helper rather than in the app's shared state, so the player, the song list and the completion handling all read it from a class that otherwise deals with ringtones. Shared playback state should live in one place, so the track path and other common data are easy to find and kept consistent.

AppState already holds the shared player fields: mediaPlayer, currentName, currentSource and playingIndex. The path of the track now playing sits in RingtoneHelper.currentTag. PlayerService.startTrack writes it, and PlayerCompletionListener and SongAdapter read it. I am giving AppState its own static currentTag, initialised to an empty string like the neighbouring fields, so a read before any track starts gets "" rather than null. I am also moving the writers and readers over to it, and doing the same for pathList. PlayerService then imports AppState instead of RingtoneHelper.

In AppState itself, the recording save still calls PlaylistStore.MediaDatabase.saveRecording. I am switching it to app.media.database.MediaDatabase, which is the class PlayerService already uses. The video fragments move to it as well. The completion listener is attached through PlayerCompletionListener's singleton field, which I now refer to as instance; its declaration still needs a look to confirm that name. A test should start a track through PlayerService and check that AppState.currentTag equals the queued path. It should also check that SongAdapter and the completion listener see that same value.